The Pellavio base proximity UUID and the "BLE not supported" warning are typed out as literals in several places in the SDK, including where the platform registers its beacon region. Each copy can drift from the others. Every place that uses these values should read them from one shared definition.

In SBPlatform's setup, when bleIsSupported() is true, the code registers the platform beacon region by passing SB_PLATFORM_REGION_ID and the hard-coded string "85FC11DD-4CCA-4B27-AFB3-876854BB5C3B" to SBRegion.create. Otherwise it logs the literal "Bluetooth Low Energy (BLE) not supported!". SBRegion's factory methods hard-code the same UUID, and SBLocationManager repeats the same warning text. If any copy changes, the platform region could stop matching the regions SBRegion builds. I am pointing the UUID at SBUtils.SBBaseProximityUuid, which SBRegion uses too. The warning becomes SBErrorMessage.SB_LOCATION_MANAGER_BLE_NOT_SUPPORTED, which needs a new import.

Defining a local constant in SBPlatform would still leave a second copy separate from SBRegion, so I use the shared holders instead. Behaviour stays the same only if SBUtils.SBBaseProximityUuid holds exactly the old UUID and the message constant matches the old text, so I need to check both. A test should confirm that the region registered by the platform has the same proximity UUID as SBRegion.entireSBRegion().